The client registration first step needs to match the new flow. When the server flags the serial number as invalid and the user confirms the dialog, the app opens a "service aborted" screen. It should instead show the server's message and return to login. When the check passes, the next step should be setting a password, not filling in sex and real name. The share code the user entered is never sent with the verification request. The user object from the server does not keep the typed username. The send-code button also lacks the resend countdown the other screens are getting.

Today the SMS verification request is built as a SendVerifiyCode with only the mobile phone and the verification code, then serialized with toXml. The registerShareCode the activity holds is never included, so the server cannot attribute a referral. SendVerifiyCode probably already has a setter for it, so I only need to call setPsharecode alongside the other two fields. I still need to check that the setter and the XML mapping exist.

In the onSuccess handler, the User returned by the server replaces the local state wholesale. Later steps read the username from the serialized "register_tempuser" extra. I am not confident the response carries the username the person typed. So right after the cast I set it from usernameEdit, trimmed the same way the input is handled elsewhere. This keeps the value the user sees authoritative, and it is harmless if the server also returns one.

The serial-number branch shows a dialog built from user.getMessage(). Its confirm handler currently builds an intent to RegisterClientVerifyServiceAbortActivity. The new product flow drops that screen. The confirm handler should toast the same message and call ActivityUtil.goToLoginActivity. I prefer that helper over another hand-built intent, because the consultant and reset-password screens are moving to UnionAppLoginActivity. A shared helper keeps the login target in one place. The existing comment says only this branch closes the screen, and I leave that behaviour as it is. The normal path now targets RegisterClientSecondStepActivity, the password step, and still passes the user in the same bundle key. I need to confirm that the second step reads "register_tempuser" and that RegisterClientFillSexAndNamerActivity is no longer reached from here.

For the resend countdown I mirror what the reset-by-mobilephone screen does. I add a static nested CountDownTimer subclass that holds the activity explicitly instead of using an anonymous inner class. That makes the dependency visible and keeps all four screens alike. onTick writes R.string.register_vcode_countdown with the remaining whole seconds to sendVcodeBtn. onFinish re-enables the button and restores R.string.register_sendvcode. The button is probably disabled when sending succeeds, so onFinish must re-enable it. Integer division means the last tick can show 0 or skip a second, which is acceptable. I still need to start the timer where the send succeeds, and probably cancel it when the activity is destroyed so a tick does not touch a finished activity. The countdown string resource must accept a numeric argument.

Tests should check that the verify request's XML contains the share code. They should check that the user passed onward has the trimmed typed username. Confirming the invalid-serial dialog should toast the server message and land on login. A clean response should open the second step with the user extra. The timer should update the button label on each tick, then re-enable the button with its original text when it finishes.